SliderFragment has small bits of clutter that make it harder to read. The debug log that prints the scroll percentage as a fraction uses an awkward cast. onCreate fetches a position argument and then throws the value away. The class should be tidied without any change in behavior.

In the offset handler, the log prints coef and then the same value as a fraction, written as coef / (float) 10 / 10. The cast only exists to force floating-point division, and a float literal, 10f, does the same job more plainly. The logged value stays the same: 66 still logs as about 0.66. The check that coef is above 50, which switches to the small logo, is left alone.

In onCreate, when arguments exist, the code calls getArguments().getInt(MainActivity.positionKey) but never stores or uses the result. It is a dead read, so I am deleting the whole null-check block and keeping the super call and the activity assignment. Before removing it, I want to confirm that nothing else in the fragment expects a stored position. If it turns out to be needed, it should go in a field rather than be discarded. There is nothing new for a test to cover. The fragment should inflate and respond to AppBar offsets exactly as before.